Three service methods that turn a "yyyy-MM-dd" date into the "yyyyMMdd" string handed to the DAO cast the parsed result to Date for no reason. The compiler and IDE flag this as an unnecessary cast, which clutters warnings. The unneeded casts should go, and what gets sent to the stored-procedure calls must not change.

In exceMIS, exceSAP and checkProcedure, each method builds a SimpleDateFormat with "yyyy-MM-dd", parses the incoming string, casts the result to Date, then formats it again with "yyyyMMdd". The resulting dateStr goes to misManualDao.exceSP or misManualDao.checkProcedure. SimpleDateFormat.parse already returns java.util.Date, so the cast does nothing, as long as the Date in this file is java.util.Date. I still need to check the imports. If the file imported java.sql.Date, the cast would compile and then fail at runtime, and dropping it would turn that into a compile error. That is a different problem.

I'm only removing the three casts. The conversion is repeated three times and could move into one private helper, but that is a larger refactor than this cleanup calls for. Behaviour stays the same: a malformed date still throws ParseException out of each method, and the default lenient parsing is not touched. A test should check that an input like "2020-01-05" reaches the DAO as "20200105" for each of the three methods, and that bad input still throws ParseException.